In the timer list, rows show the wrong thing once views are reused while scrolling. A brand-name lookup that finishes late can write another timer's name into the row now on screen. Rebinding a row can also fire the previous timer's switch callback and flip or save the wrong state. A brand name that is already cached should show straight away, without waiting on a lookup. Each row should only ever show and change its own timer.

When a row is bound, the adapter looks up the brand name in `brandNameCache`. On a miss it calls `getBrandNameAsync`, passing the `binding` and the item. The callback then writes `displayName` into `binding.nameLabel` with no check, and the comment there already admits the binding may belong to a recycled row by then. The fix I want is to mark the label with the item it was last bound for, by setting `binding.nameLabel.tag = item` during bind. The callback then writes only if `binding.nameLabel.tag === item`. I use an identity check because all I need to know is whether the row still belongs to this same object. A late result for a row that has moved on is simply dropped. On a cache hit, the cached value is read, but I can't find where it reaches the label, so I'll set the brand + appliance + key text directly when `cachedBrandName != null`. That text should match the format the async path builds.

The switch has its own recycling bug. The comment says setting `Switch` before attaching the listener keeps `mSwitchCallback` from firing. But a recycled `toggleSwitch` still holds the listener from its previous item, so `setChecked` with a changed value fires that old listener with the old item. Clearing the listener with null before `setChecked` fixes this, and the comment needs to say so.

Tests should cover two cases. An async name that arrives after its row is rebound to another item must leave the label unchanged. Rebinding a switch to an item with a different `Switch` value must not call `mSwitchCallback`.